When a server reply carries the order in which send methods should be offered, the app ignores it. It keeps whatever order it already had. The app should take up that order from any reply that includes it, so the invite wizard lists the methods the way the backend intends.

Today applySettings in ServiceApiHelper reads a few optional settings from a reply. It applies a changed branding, stores HelpBitArray both in Globals and in shared preferences, and keeps the Banners string. A SHARED_METHOD_SEQUENCE key in the reply is never looked at, so the method order the backend sends is dropped. I want to handle it in the same place as the other optional settings, guarded by has() so that replies without the key change nothing. I will pass the JSON array to Globals.setMethodsSequence rather than parse it here, so the helper stays thin. Whether that setter also persists the order the way HelpBitArray is persisted still needs a look.

A malformed value would throw a JSONException. That presumably lands in the existing try block, as the other keys do. I will also update the method's doc comment to list the new setting. A test should return a reply containing SHARED_METHOD_SEQUENCE and check that the send wizard's method page lists the methods in that order.